When sending fails in GpsLbsTimeActivity, the "Wrong" error toast is created with a raw 5000 as its duration. Toast durations expect the framework's named duration values, not milliseconds, so this is misleading and flagged by lint. The error toast should show for the standard long duration.

In GpsLbsTimeActivity there are two catch blocks around the send logic. One follows the branch that runs asyncGetResponse.execute(resultStr); the other is the one that also dismisses mProgressDialogSend elsewhere. Each builds a toast with Toast.makeText(context, "Wrong", 5000), shows it, and dismisses the progress dialog. The third argument of makeText is meant to be one of the duration constants, not a millisecond count. So 5000 reads like "five seconds", but that is not how Android treats it. The intent was clearly a longish message, so Toast.LENGTH_LONG is the correct value.

I'm only replacing the duration argument in both places. The message text, the show() call and the dismissal of mProgressDialogSend stay the same. I considered a custom-length toast via a timer, but that adds complexity for no real benefit. There's little to unit test here. The check is that lint no longer reports a wrong duration value, and that the toast still appears when an exception is thrown.